In the contacts screen's directory search, tapping a user opens a direct thread, but the row gives no sign that anything is happening while the thread is being opened. The row is also built separately from the directory row used elsewhere, so the two can look and behave differently. Rows here should look and act like the shared directory row: a tap opens the direct thread, and the tapped row stays visibly marked until the open finishes. Users then know which conversation is loading, and the directory looks the same everywhere.

Today each entry in the `LazyColumn` over `users.value` is an inline `Column` with `clickable`. The tap launches `ZentetiaTaskCoroutine().openDirectThread(user, context, onOpen, onMessage, typed as MutableState<String>)` in `scope`. The row shows the display name, or the username when the display name is blank, and adds the username underneath when a display name exists. Nothing records which row was tapped, so the row cannot show that an open is in progress. This hand-built row also duplicates the shared directory row instead of reusing it.

I will replace the inline row with the shared `SupportDirectoryRoleManagerContent`, passing the user, `scope`, `context`, the two callbacks and a new `opening` state. That state is remembered next to `query`, `users` and `error`, and starts as an empty string rather than null. That component opens the thread through `openDirectThread` and marks the row while it opens, so this screen no longer needs its own click handling. I prefer that to adding a marker to the inline `Column`, which would keep two row implementations drifting apart.

The `clickable` and `ZentetiaTaskCoroutine` imports become unused and go. `onOpen` and `onMessage` are passed with unchecked casts to `(String) -> Unit`, so I need to check that their declared types really match. The old path also received `typed`, which is how the search was cleared after opening. The new call does not take it, so I need to decide whether clearing the search still matters and where it should now happen. A test should check four things: a tap marks exactly that row, a second tap while it is marked does not start another open, the mark clears on success and on failure, and `onOpen` and `onMessage` fire as before.